The share menu setup in the Radio activities calls ShareActionProvider through two overloads both named `a`, so readers can't tell which call sets the history file and which sets the intent. The calls should use the provider's descriptive, clearly named methods so the share action stays readable and maintainable.

When a share item is found in the menu, the code casts its action provider to ShareActionProvider and calls `a("share_history.xml")` and then `a(createShareIntent())`. One is the String overload and the other is the Intent overload, so at the call site nothing but the argument type says which is which. The same pattern repeats across the Radio activities. The ShareActionProvider they reference should be ActionBarSherlock's widget class, with setShareHistoryFileName and setShareIntent, so I'm adding an explicit import of com.actionbarsherlock.widget.ShareActionProvider. That import probably also stops any same-package class of that name from being picked up.

I'm keeping the null check on the item, the history file name and the intent builder exactly as they are. The only changes are the import and the method names, in every activity at once. There is a test that calls `a(...)` and reads fields through reflection. That test should go, because it depends on the short names. The ShareChooser weighting test stays. Other callers of `a(...)` on ShareActionProvider still need a look. A test could check that after onCreateOptionsMenu the provider has "share_history.xml" set and holds the share intent.